The order job tests check account-balance and voucher payments, but nothing checks the card payment path. When a user chooses card payment on an order that is waiting for payment, a payment browser opens. If the user then comes back without paying, the app asks the server whether the order was paid. The user should see a failure toast and stay on the order screen, and the order should stay unpaid on the server. A test should pin this down so a regression cannot quietly mark unpaid orders as paid or close the screen.

The existing tests log in, open `OrderActivity` with an order id, pick a payment method and press the pay row. They then check the stub server's store: order status, the user's used account money and voucher status. The card flow differs. Tapping `order_rl_card` and then `order_rl_go_pay` should not settle anything locally. It should start `PayBrowserActivity`. When the user returns, the activity asks the server for the payment result, so the test has to drive that round trip rather than assert on local state.

I plan to add one test against order "19002". First I wait until `order_tv_state` reads "货款待支付", so the order has loaded and is unpaid. Then I select card and press pay. I capture the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, because the launch may happen after an async call and the intent may not be there at once. That means polling with `waitFor`, not reading it once. I assert the component is `PayBrowserActivity`, which needs its import.

To simulate coming back without paying, I call `pay.onBackPressed()`. I believe this triggers the paid-status query, but I should confirm that in `OrderActivity` before relying on it. The test then waits for the "支付失败！" toast. It asserts the activity is not finishing, because closing the screen would wrongly suggest success. Last, it checks that the stored order status is still "00". That the stub answers unpaid for "19002" is probably set up in the fixtures; I should check this so the test does not depend on an accident.